The recording transcript screen loses the user's chosen font size whenever the fragment is recreated, for example after rotation or process restore, and the text falls back to the default size. Separately, when an image header is shown, the transcript list's top and right margins are computed but never take effect on screen. The wanted outcome is that the chosen font size persists across recreation, including later changes, and that the list is laid out with those margins in the image state.

Today getInstance only assigns the fontSize field on the new instance, and the old comment notes it is read when the adapter is built in initBindingAndViews. When the system recreates the fragment it uses the no-arg constructor, so that field is lost and the adapter gets the default. I'll store the value in the arguments Bundle, which the framework preserves, and read it back in initBindingAndViews before the adapter is created, using the current field as the fallback. Passing it through arguments is the standard way and avoids adding onSaveInstanceState handling. setFontSize also has to write the new value into the arguments, otherwise a size changed after creation would revert to the initial one on recreation; I guard with a null check since a fragment built some other way may have no arguments. Setting the field in getInstance stays so the value is available even before the view exists.

In the image-header method, getLayoutParams is mutated with setMargins but nothing tells the view to re-layout, so the margins probably don't apply until some unrelated layout pass. Calling setLayoutParams with the same object fixes that. A test should recreate the fragment after setFontSize and check the adapter's size, and check the recyclerview's margins after the header is set.